The recorder's 3-2-1 countdown should tell its caller when it finishes, but only if it ran to the end. A cancelled countdown must not confirm, and either way the count resets and the view returns to full size. Callers should pass an ActionCallback.

Right now CountDownAnimator attaches a CountDownAnimatorListener2 to the whole AnimatorSet. The per-step repeat handling already sits in CountDownAnimatorListener, which adds step to currentCount on each repeat. I want a single listener class to own the countdown's behaviour, so I'm giving it a second constructor that takes only the animator and marks itself as the listener for the whole set. In that mode, onAnimationCancel sets pendingReset. This matters because a cancelled Animator still receives onAnimationEnd. onAnimationEnd then calls listener.onConfirm() only when pendingReset is false. After that it always calls resetCount() and scales the view from 0.2 back to 1 over 10 ms. The per-step instances return early from both callbacks, so they never confirm twice.

The callback type also changes from CountDownCallback to ActionCallback, both on the listener field and in startCountDown. That means LiveCountDownLayout and any other callers need updating. Whether CountDownAnimatorListener2 can now be deleted still needs a look. A test should pin down three things: a full run calls onConfirm exactly once, a cancel followed by the end never calls it, and both paths reset the count.